The bottom ad popup misbehaves when it is built without an ad image or without ad data. With no bitmap, setup hits an error partway through, and the rest of the popup's initialisation is skipped. With no ad item, tapping the popup crashes the app when the click handler reads the ad's URL. What I want is for the popup to cope with missing input. It should build normally without an image, leaving the image view unsized. Any click with no ad data should simply close the popup. Ads can fail to load, so this matters.

In initView, the code inflates the layout and wires the click listeners. It then scales the ad image to screen width. It reads bitmap.getWidth() and getHeight(), divides by ScreenUtil.getCurrentScreenWidth(mActivity) to get a ratio, and computes a height. It then sets RelativeLayout params and the drawable on mIvAdBag, and finally calls update(). All of this sits inside a try/catch that only prints the exception. If bitmap is null, the NullPointerException jumps straight to the catch, so update() never runs. Construction still returns, but setup is cut short. In onClick, mAdResultInfoItem.getAdUrl() is read without any check, so a null ad item crashes on the first tap on the ad image.

For the image, I wrap the sizing and setImageDrawable in a bitmap null check and leave update() outside it. That way update() always runs and the view keeps its layout defaults. I would rather not return early from initView, because that would skip update(). I also don't want to lean on the catch block, which hides the real problem. I update the comment above the try to say the image is only sized when a bitmap is given, since it now claims a non-null bitmap is required. A zero-width bitmap would still give a ratio of zero and an infinite height. That is a separate issue, and this change does not touch it.

For clicks, I check mAdResultInfoItem first in onClick. If it is null, I dismiss and return, whichever view was tapped. That covers both the image tap and the close control without a separate guard per branch. Tests should check that a popup built with a null bitmap still gets through update(). They should also check that clicking with a null ad item dismisses the popup without throwing.